In the contacts list, the private-profile animation icon keeps showing on contacts that have no private profile once rows scroll and get reused. Also, a contact whose primary photo exists but has no URL should get the default avatar path rather than an empty load. The icon should appear only for contacts with a private profile.

In the adapter's bind, `holder.imgAnim` is set to VISIBLE when `user.contactUser!!.hasPrivateProfile` is true. Nothing resets it otherwise. RecyclerView reuses view holders, so a row that once showed a private contact keeps the icon, and probably its running animation, when it is bound to a public one. I'll add an else branch that calls `clearAnimation()`, clears transient state with `setHasTransientState(false)`, and sets the view to GONE. Clearing transient state matters because a view marked transient may not be recycled cleanly. Resetting inside bind is simpler than relying on `onViewRecycled`, since bind already owns this view's state.

The avatar check now tests `primaryPhoto?.url` and not just `primaryPhoto`. Before, a photo with a null url entered the branch, and the `let` did nothing, so the other path never ran. A test should bind a private contact and then a public contact to the same holder and check that `imgAnim` ends up GONE. A second test should confirm that a photo with a null url falls through to the non-photo path.